The article-show view holders, StoryTextViewHolder among them, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder package that does not resolve. They need to point at the real types, and their AutoFactory annotation needs correct Kotlin syntax, so the module compiles and the factories are generated.

Right now StoryTextViewHolder and its sibling view holders import four types from the `unnamed` package. Those imports do not point at real types, so nothing that references them compiles. The real types live in other packages: FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I'll import them under their current local names with `as` aliases. That way the class bodies, constructor parameters and overrides keep working without renaming every use, and each file stays a few lines of change. Renaming the uses throughout would be cleaner long-term, but it is far noisier.

A second issue: `@AutoFactory(implementing = ViewHolderFactory2::class)` passes a single class where the annotation takes an array. In Kotlin that needs the `[...]` array literal, so I'll wrap it.

The same edit applies to every view holder that carries these imports. Some also import unnamed.ImageRequest, which I'm leaving alone for now and which probably still needs a look. The check that matters is that the module compiles and AutoFactory generates factories implementing ArticleItemViewHolderFactory.